Crash and breadcrumb logging calls through an opaque helper, `d_2.a()` with single-letter methods, so it is unclear what each call records or where it goes. Logging should call the Crashlytics API by its real names, so the calls are readable and maintainable, with unchanged behavior.

When `rawData.body()` is null, `AcademyCenterRepo` writes a breadcrumb with `d_2.a().b("Error while getting center selection data")` and returns the null data. The same `d_2` entry point appears in several repos, in the UI lifecycle runnable, and in `CrashLogger`. There, `b` is used for both message strings and throwables, `c` sets key/value pairs, and `d` sets the user id. Nothing in the name says what it does. I read these as `FirebaseCrashlytics`' `getInstance`, `log`, `recordException`, `setCustomKey` and `setUserId`, so I call those directly instead of renaming the wrapper or adding another layer of indirection.

Here the null check, the message text and the nullable return stay exactly as they are. Only the import and the logging call change. Every other caller of `pk.d_2` has to move as well, and I still need to look for any that remain before I drop that import everywhere. A test should mock `service` to return a non-2xx response and confirm the repo returns null and logs that one message.